The member order test only sees orders after it forces a pull-to-refresh: when the list first opens, after switching to the awaiting-receipt tab, and after switching back to all orders. So it never checks that the screen loads orders by itself on opening or on a tab change, which is what a member actually relies on. It also never checks that opening an order's details finishes cleanly, including loading the product photos, without showing an error toast. The test should cover both, so that a broken load fails it.

Today the pull helper sends a series of touch events to the refresh view, moving down and then releasing. It then reads the wrapped adapter behind the list's HeaderViewListAdapter and waits until the rows shown match the expected strings. Every check on the order list goes through it, so the refresh gesture hides whether the activity loads its data on its own. I want to split the waiting half out into its own helper, shows(rows, expected), and have pull end by calling it. The opening check and both tab-switch checks then call shows directly, and pull stays for any place that really means to test a pull. Inlining the wait at each call site would repeat the adapter-reading loop, so a separate helper is cleaner.

For the order details, I first call toasts() just before clicking the row. That probably drains the toasts recorded so far, so nothing raised on the list screen can count against the details screen. After the field assertions I call endRequests(), which I expect lets the outstanding requests finish, and this should include the product photo loads. Then I assert that toasts() returns "[]", with a message saying the product photos load. If I checked too early, the photo requests might still be running, and a failure toast would appear only after the assertion had passed.

The test should pin down four things. The unpaid order must show without any gesture. The receipt row must show after tapping waitReceiveOrderStatus. Both must show after tapping allOrderStatus. Opening an order must also leave no toast at all once its requests finish. I should make sure toasts() and endRequests() behave the way I assume in the shared test base.